The shared-preferences helper in FileUtil decides how to store and read each value by checking its runtime type. A key written as one type but read with a default of another type fails at runtime. The helper should keep every value as a string, so storage behaves the same for all keys no matter what type the caller passes in.

Right now File_SharedPreferences.put branches on Integer, Boolean, Float and Long and calls the matching typed editor method. Anything else goes through toString, or null. get picks the reader from the type of defaultObject. So a key stored as an int and later read with a String default, or the reverse, probably throws a ClassCastException inside SharedPreferences. The result depends on whichever type happened to reach the helper. I'd rather not keep the branching and add conversions between types, because that grows the matrix. Writing everything with putString and reading with getString gives one representation.

The cost is that get now casts defaultObject to String. A caller passing an Integer or Boolean default gets a ClassCastException, and any caller that casts the return value to Integer or Boolean breaks too. Those call sites probably need a look and a change to pass string defaults and parse the result. Keys already on a device stored as int or boolean will probably fail in getString, so existing data may need migrating or clearing. A test should check that put with an Integer gets back its string form, and that a missing key returns the string default or null.